In ColumnInfo.mapType, the code that reads whether national types map to plain character types is cluttered with a needless cast and an import used only for it. Clean this up so the code is easier to read and produces no unused-import or redundant-cast warnings, without changing how column types are reported.

Right now mapType casts the result of clientConnection.getConnection() to OpenEdgeDatabaseConnectionBase, then reads its clientConnection field and calls useCharForNationalTypes(). A few lines further down, the same getConnection() result is used without any cast to read oldBehavior. That suggests getConnection() probably already returns OpenEdgeDatabaseConnectionBase or a subtype, which would make the cast redundant. I want to drop the cast and read the field straight off getConnection(), matching the oldBehavior line. The OpenEdgeDatabaseConnectionBase import then has no other use in this file, so it goes too. This fits the other small cleanups happening nearby.

The behaviour should not change. useCharTypes still comes from useCharForNationalTypes() on the same object, so nvarchar and nchar should still report VARCHAR and CHAR when that option is set. A compile check should confirm the field is reachable without the cast. A test should check that the option still switches nvarchar and nchar between the national and plain type reports.